In the gift panel, a user can type a very long gift count on the custom keypad, for example eleven 9s, and press send. The count then goes past int range and crashes the app. Such a count should instead be refused with a short toast, and nothing should be sent.

The send path in GiftFragment reads the count text from NumberView and calls Integer.parseInt on it. The existing comment explains why it is normally positive: the text is only ever digits or "0", and an empty or "0" value is reset to "1" when the keypad closes. Keypad digits are appended without any limit, so a long entry overflows int and parseInt throws NumberFormatException. That exception is uncaught on the click path. I could cap the number of digits on the keypad itself, but that code lives elsewhere and the overflow would still be reachable through any other route that sets the text. Catching the exception right where the number is parsed is the narrowest fix.

On failure I show the toast "礼物数量过大" through AHCustomToast and return early, before any GiftMessageModel is built. This means no request is sent and the balance is not touched. I will update the comment to say this. The test should select a paid gift, open the keypad through the "other" menu entry, type eleven 9s and press send. It should then assert the toast text, that no gift message is stored, and that the balance is unchanged. To do this, the test helper that sends a gift needs to be split so that selecting a gift can be done without sending it.